Opening a second timetable that shows a different number of days breaks the first one. When the first timetable is drawn again, it uses the other screen's dates and its day and section counts. Each timetable should keep its own dates and counts, so that an older screen still draws correctly after a newer one is shown.

ScheduleView holds Sdate, classTotal and dayTotal in static fields, so all instances share them. When a second view is set up with 8 days, dayTotal becomes 8 for the first view as well, even though the first view's Ddate and course data were built for 7. The draw loops run up to getDayTotal() and read Ddate by index, so the first view can walk past the end of its own list. The fix is to make these three fields per-instance. getDayTotal and getClassTotal must stop being static too, because they return those fields.

Before I do that, I still need to check every call site that uses ScheduleView.getDayTotal() or getClassTotal() statically. Each of those must move to an instance, or it won't compile. The box size fields stay static on purpose, and the class comment should say which state is shared and which is not. A test should open one 7-day timetable, then an 8-day one, and then draw the first view onto a bitmap without an exception.